When the conversation list cannot be loaded and every attempt fails, the messenger tab never recovers. A typical case is an account deleted on another device, whose stored token the server now rejects. The spinner keeps turning, and the user gets no sign that anything is wrong. Loading should give up after a reasonable number of attempts, stop the progress indicator and show the error on screen, so the user is not left waiting on something that will never arrive.

In the Buzz feed, the page request uses an unbounded retry(). A request the server always rejects therefore resubscribes forever, and neither the error path nor the end of loading is ever reached. The conversations request behind MessengerFragment probably follows the same pattern, which would explain the endless spinner. I still need to confirm that in the fragment, along with what its error handler does with progressBar, if it has one.

My plan matches what I am doing for BuzzFragment, where retry() becomes retry(3). Bounding the retries still covers brief network trouble, while a permanent failure such as a 401 now ends up in onError. That handler has to hide progressBar and put the failure in front of the user. Detecting 401 specifically and signing the user out would be a bigger behavioural change, so I keep it to "stop and say so". I also need to make sure the empty-state views don't claim "no messages" as though the load had succeeded.

The test makes a VIP user, then calls UserService.getClient().deleteUser(new DeleteUserRequest(...)) with that user's token so the stored token becomes invalid. It then opens the messenger tab and waits for three things: the fragment in R.id.fragmentPlace is a MessengerFragment, its progressBar is not shown, and Host.screenText contains "HTTP 401". I match only that fragment of the text, because the full message probably comes from the HTTP exception. A matching test in BuzzTest pins the same behaviour for the feed.